In the text-input dialog, the cursor keeps jumping and the soft keyboard keeps getting re-requested whenever the layout changes, for example when the keyboard opens or the view resizes. The cursor should be placed and the keyboard shown once, when the dialog first lays out, and never again.

Right now, in DialogRequestText, an OnGlobalLayoutListener is attached to text_content's ViewTreeObserver and never removed. Every layout pass therefore runs it again. Each run resets the selection based on eeValue, when eeValue is not null, and asks for the keyboard. Layout passes happen often: the keyboard appearing, typing that changes line wrapping, rotation. So the user's cursor gets yanked back and the keyboard request repeats. The listener's job is only to set things up once after the first layout.

The fix is for the listener to unregister itself as its first action in onGlobalLayout, using removeOnGlobalLayoutListener(this) on text_content's observer. I'd rather do this than add a "done" flag, which would leave a dead listener firing forever. I also prefer it to dropping the listener, because the setup still has to wait until the view is laid out. The null check on eeValue stays the same. I'll update the comment to match. A test should lay out the dialog, move the cursor, force another layout, and check that the selection is kept and the keyboard is requested only once.